The bar tests for the presentation viewer, upright on a tall phone and sideways, check that every button of the view and edit bars is seen and reached and that File opens the file menu. The same route is used for the other office viewers. They should judge button words by the width they really take when drawn, so that a word cut short on a real phone fails the test instead of passing.

The two tests in PptMainFragmentTest, everyButtonOfTheBarsIsReachedAndFileOpensTheFileMenu and its sideways twin, open a deck from the container and hand the activity to OfficeRoute.barsAndFileMenu. They run under Robolectric's default graphics. Under those defaults, text measurement probably does not match what a device draws, so a check on whether a button's word fits its slot proves little. The Word pen test is to measure each tool unbounded and compare it with its laid-out width. The bar route in OfficeRoute probably makes a similar check, and that check is only meaningful when words are measured as drawn.

I could switch the whole class or the Robolectric config to native graphics. That would change rendering for every test here, including ones that never look at text width, and could make them slower or change what they see. So I annotate only the two bar tests with GraphicsMode NATIVE and add the same short comment the Word, Sheet and PDF tests are to get, keeping all four viewers consistent. Both qualifiers, w411dp-h891dp and w891dp-h411dp-land, stay as they are, so both orientations are pinned. ISetForceDocumentModified(false) still runs first. The tests should fail whenever a bar button is hidden, cannot be reached, or has its word clipped.